The hand-written adapters, SuccessErrorResultAdapter among them, implement an opaque interface x7.a and override unclear methods d and o with an x7.f_2 parameter. They should implement Apollo's public Adapter contract with fromJson/toJson and CustomScalarAdapters, so they are readable and match the library API.

SuccessErrorResultAdapter currently extends x7.a<UnregisterDeviceResult>. It overrides d(reader, customScalarAdapters: x7.f_2) to read the "success" and "error" fields into an UnregisterDeviceResult, and o(writer, customScalarAdapters, value) to write them back, starting with writer.name("success"). The reader and writer are already Apollo's JsonReader and JsonWriter, so only the base type and the scalar-adapters type are unclear. I probably want com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, which have the same shape with named methods fromJson and toJson. I swap the supertype and the signatures, add the two imports, and keep the bodies as they are. The doc comment still points at z8.c_2.A, and I leave it alone.

The same swap has to happen in every sibling adapter (TagAdapter, UrlAdapter, GainAdapter and the others), or callers that pass them around will not line up. Some bodies still call x7.c_2.b(...).o(...). Whether these calls still resolve against the new Adapter type needs a look. A round-trip test should confirm that UnregisterDeviceResult serializes and parses the same as before, including a missing "success" and a null "error".